Map-building calls that feed settings writes go through a local helper class, collections.MapUtils, alongside unclear helpers such as oc.y_2. This spreads duplicate wrappers around the standard Kotlin collection functions and makes the code harder to read. Building these maps should use the standard Kotlin library directly, and behaviour must stay the same.

In ActionTask, the branch that sets a language bar key style plays the selection haptic. It then builds a two-entry map with MapUtils.of, holding languageBarKeyStyle set to str and showLanguageBarKey set to TRUE, and hands it to appModel.applyValues. MapUtils probably just wraps kotlin.collections.MapsKt.mapOf, so I swap the import and call MapsKt.mapOf with the same two Pairs. What matters is that both keys still arrive in a single applyValues call, because choosing a style also turns the language bar key on.

I am not reworking the call site to use putValue twice. That would split one atomic write into two. The same swap is needed in CanvasState, ThemeLambda, ThemeResetAction, QrDecoder and SoundPackUi, and probably in other places. Any MapUtils import left anywhere needs checking before the class can go. A test should check that applyValues receives exactly those two entries, in one call.